The activities and the navigation fragment are full of redundant explicit casts on every view lookup, for example casting the result of findViewById to Toolbar, TextView or ImageView. CpuCoolerCompleteActivity also walks its cooling-item lists with raw Iterators and casts each element by hand. This produces lint and compiler warnings and makes the view binding code noisier than it needs to be. The code should read cleanly with no unnecessary casts and no raw iterator types, and behaviour must stay exactly the same.

In CpuCoolerCompleteActivity, the deduplication loop that builds the dest list uses raw Iterator objects for both list and dest. Each next() call returns Object, so the code casts it to CoolingItem before comparing keys. setupToolbar and bindViews also cast every findViewById result to Toolbar, TextView, LinearLayout, ListView or RelativeLayout. The compile SDK's findViewById is probably generic (<T extends View> T), so these casts are redundant. The raw iterators cause raw-type warning noise.

The fix is to give both iterators the type Iterator<CoolingItem>, which removes the element casts, and to drop the view casts so the target type is inferred from the field. I keep the while/iterator form and do not rewrite it as enhanced for-loops or streams. The aim is to remove warnings, not to restructure the logic. Keeping the loop as it is leaves the key-equality and repeated-flag behaviour visibly unchanged. If any field type does not match the real view in the layout, the failure moves from an explicit cast to the inferred one, but it still happens at the same assignment, so nothing changes in practice.

The same cleanup applies across the other activities, BaseActivity.initToolbar and NavigationFragment, and includes the pointless int cast on getColor. There is no behaviour to pin down beyond a build and a smoke run of each screen. A unit test on the deduplication could confirm that items with duplicate keys are still skipped.